The goods search screen misbehaves in several ways. When the initial request fails, the loading state never clears. Once search history passes ten entries, new keywords stop being saved and the newest entry is dropped instead. Stock progress bars show stale values on recycled rows and a fixed 70 for low ratios. A failed search or recommendation load leaves the pull-to-refresh spinning and the page counter pointing at a page that never loaded. A same-shop response without goods crashes the screen. Failures should recover cleanly, history should keep recent terms, and bars should show the real ratio.

The screen has several small faults that all come down to error paths doing nothing or bookkeeping going the wrong way. I'll start with the error handlers. The first callback's onError is empty, so statusLayoutManager stays on whatever loading view it was showing. The page stays stuck even though nothing more will arrive. Calling showContent() there at least returns the user to a usable screen. The main search callback's onError is also empty. That leaves ptrRefresh spinning and leaves page already advanced, since the success path probably relies on page being bumped before the request. So on failure I call refreshComplete() unconditionally. When page is above 1, which means a load-more attempt, I step page back and call swRcy.loadMoreError(0, e.getMessage()) so the footer can offer a retry rather than silently skipping a page. For page 1 there is nothing to roll back. The recommendation callback gets the same rollback for recommendPage but has no refresh widget to settle.

The history logic is simply inverted. Today an existing keyword is removed, and then if the list holds more than 10 entries the last element is removed and the new keyword is never added. The last element is the most recently added term. So a full list drops the freshest entry and refuses the new one, and history freezes. The intent stated in the comment is to re-append the term at the end. So the oldest entry sits at index 0, and that is the one to evict. I evict it and then always append. I keep the size check as `> 10` rather than tightening it, because changing the cap isn't what's asked. The dedupe step before it stays as is, so a repeated term still moves to the end.

For the progress bars, both adapters compute the stock ratio as (stock * 100) / sale_num, falling back to 50 on an exception such as a zero sale count. They then only touch the bar when the ratio is below 50, and even then they set 70. Because RecyclerView recycles holders, any row that skips the call inherits the previous row's progress, and the one call that does happen shows a constant. Setting the progress to i every time fixes both problems. A ratio above 100 can occur when stock exceeds sales. I'd expect the ProgressBar to clamp to its max, but that's worth confirming against the layout's max value. The comment about the zero-sale fallback leaving progress unset no longer holds, so I trim it.

In sameShopCallback the goods list is dug out with a chained cast and get. A response without a "goods" key makes get("data") run on null and throw. Pulling the map out first and only parsing when it is non-null avoids the crash. adapter2.notifyDataSetChanged() still runs, so a first-page clear followed by an empty response correctly shows an empty list. I prefer this over wrapping the chain in a try/catch, which would also swallow genuine parse problems.

Nothing outside this class needs to change for these fixes. Whether swRcy.loadMoreError accepts a null message when the throwable has none still needs a look.

Tests should pin down a few things. With eleven stored keywords, a new search must drop index 0 and append the new term. A repeated term must move to the end without duplication. A failed page-2 load must restore page to 1 and stop the refresh. A failed page-1 load must leave page at 1 and still stop the refresh. A same-shop response lacking "goods" must not throw. Bound rows must show the computed ratio, or 50 when sale_num is zero, regardless of what the recycled view held before.